The start-up tests cover the case where the server's configuration requires a newer app version: the update dialog appears and the main screen stays shut. The other half of the update behaviour has no test. When the configuration only advertises a newer latest version, the app should still open the main screen, show a dismissable, non-forced update prompt, and not show it again as soon as the screen comes back within the same reminder interval. Without a test, that prompt could turn into a blocking one, or start nagging on every resume, and nobody would notice.

AppStartTest has one update scenario today. forcedUpdateKeepsMainScreenShut starts a server with a copy of the sample content in which a regex rewrites the versionString inside the "minimum" block of config.json to 2.0.0. It builds SplashActivity, waits for the "update" fragment and checks that it is a ForceUpdateDialogFragment. The helper that makes the copy, contentWithMinimumVersion, hard-codes the key "minimum", so it can only express a forced update.

To cover the optional prompt I first make the helper take the spec name as well as the version, and rename it contentRequiring(spec, version). The spec name goes straight into the same pattern in place of the literal minimum. Making it general is simpler than copying the helper for "latest". The pattern still matches the first block with that key and replaces only its versionString. That assumes the sample config has a "latest" block shaped like "minimum", with no nested braces before versionString, and I should check the stub file. The forced test then calls contentRequiring("minimum", "2.0.0"), so its behaviour does not change.

In the new test the splash should not stop at a dialog. It should go on to MainActivity, so I wait until shadowOf(splash).peekNextStartedActivity() is non-null. Then I build MainActivity through an ActivityController from that started intent, which lets me drive the lifecycle later. The fragment tagged "update" on the main activity must be an UpdateDialogFragment and must not be a ForceUpdateDialogFragment. The negative check matters because the forced dialog may well be a subclass of the optional one, and an instanceof check alone would pass for either.

After dismissing the dialog I pause and resume the controller, let the frame idle, and assert that no "update" fragment is back. That fixes the "once per interval" rule: coming back to the screen right away must not show the prompt again. I do not try to move the clock past the interval here, because how the interval is stored still needs a look. Both tests keep the try/finally that calls server() so the default content is restored even if an assertion fails. The new imports are UpdateDialogFragment and Robolectric's ActivityController.